On the topic detail screen, the first load or a pull-to-refresh can leave the screen stuck. If the first page comes back empty, or the request fails, the loading view never goes away, and the pull-to-refresh indicator can keep spinning. Every refresh should end cleanly, whether it succeeds, returns nothing, or errors, so the user is never left looking at a loading state that never ends.

Right now, in the `onNext` of the `RequestTopicNewsApi` listener, `mLoadingView.loadingSuccess()` is called only inside the branch where `mLists` is non-null and non-empty. An empty first page therefore leaves the loading view in place. In `onError`, after `super.onError(e)`, only the `LOAD_MORE` case does anything, calling `mAdapter.loadMoreFail()`. A failed refresh touches neither the loading view nor `mRefreshView`. Neither callback shows a call to `mRefreshView.refreshComplete()`, so the refresh indicator probably depends on something else to stop, or doesn't stop at all.

I'll end the refresh at the top of `onNext` whenever `type` is `REFRESH`, before the null check on `respResult`. That covers a null response and an empty list in the same place, and I drop the conditional `loadingSuccess` inside the list branch. For errors, the non-`LOAD_MORE` path gets the same two calls, and the comment is updated to say so.

Calling `loadingSuccess` on failure hides the loader, but it shows no error state. A dedicated error view would be nicer, but I haven't checked whether `mLoadingView` offers one, so that needs a look. I should also check whether any other code already calls `refreshComplete`, so it isn't called twice. Tests should cover a refresh that returns an empty list, a null result, and an error. In each case the loader should be dismissed and the refresh completed, and load-more failure should still go to the adapter.